Every activity's initView has to cast the result of bindId to the concrete widget type: EditText, TextView, Button, LinearLayout and so on. It is repetitive noise, and a mismatched cast only shows up at runtime. View lookups should read as plain assignments, with the field's declared type deciding the result type.

Right now bindId returns a general view type, so in AddConfirmActivity.initView each field (edit_name, edit_tel, linear_style, text_style, button_submit) gets an explicit cast before assignment. The same pattern repeats across ComplainActivity, LoginActivity, RegisterActivity, LifeDetailActivity and the rest. If bindId in BaseActivity becomes generic over the view type, with the result inferred from the assignment target, every call site can drop its cast and still compile to the same checked cast. This matches how the platform's own findViewById is typed in newer APIs. I still need to confirm that bindId is declared in BaseActivity and what its signature is today.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The cast moves into the helper instead of the caller. Any call site that uses bindId's result without assigning it, such as passing it into an overload, may not infer a type and could need an explicit type argument, so I should check every caller compiles. A simple test is that each activity still inflates its layout and binds each field without error.